The screen printer that drives the README's start command can only click views by resource ID. Some things on screen, notably entries inside a dialog, have no convenient ID, so they cannot be reached from the -Dsteps list. Users want to be able to activate a view by the text it shows, including text inside an open dialog.

Right now ScreenPrinter splits each step on the first colon and handles click, seek, wait and back. click goes through find with an ID, so anything without a usable ID, such as a dialog option, is unreachable from the command line. I'm adding a text-based step. It looks first in the top activity's decor view using AppTestSupport.withText, and falls back to the latest dialog from ShadowDialog only if that dialog exists and is still showing. If nothing shows the text it throws an IllegalArgumentException naming the text. That way a typo fails loudly instead of being skipped. I'm doing this in place of extending find, which is ID-based. Searching the activity before the dialog means a matching label in the activity wins, and that is probably fine.

The class comment that lists the step grammar has to mention the new step. The MainActivity screen-button change and its test are separate and unaffected.